The mask picker has two click listeners, one for the "no mask" row and one for each mask row. Each repeats the same steps: store the picked index in Settings, send the "action" broadcast and close the list. They should share one implementation so the steps cannot drift apart.

Right now MaskViewClickListener's onClick calls SettingsActivity.setSelectedIndex(0), sends an Intent with action "action" scoped to the app's package, and finishes the MaskActivity. MaskItemClickListener does the same three steps with position + 1, after it sets activity.selectedPosition. The only difference is the index. I will pull those steps into a package-private pick(int index) on MaskViewClickListener. I will make MaskItemClickListener extend it, so onItemClick sets selectedPosition and then calls pick(position + 1).

For that to work, the subclass needs the activity. So the field loses its private modifier but stays final. Both classes are in org.ralberel, so package access is enough. A helper class would also work, but inheritance mirrors how RateClickListener now reuses CheckUpdateClickListener. A test should check that the "no mask" row still produces index 0 and that row n produces n + 1. It should also check that the broadcast still goes only to the app's package and that the activity still finishes in both cases.